Tests in this suite can finish while something they started is still running or still open, and that state carries into later tests. The result is failures that show up far from the test that caused them. Every test class should instead report what it leaves behind.

NetDispatcherTest sends a queued request through ApacheHttpConnection, opens a ServerSocket and waits on a CountDownLatch until the ResponseCallback fires. Nothing then checks that the dispatch work has wound down. The other Robolectric tests have the same gap: timers, dialogs, animations and screens tied to a stub server. Any of them can leave work behind that probably shows up in a later class. I want one check shared by every class, so I'm adding a public final JUnit @Rule field of a shared testsupport type to each one. A base class would force a superclass on every test. Per-class @After code would repeat itself and mix with the existing @After and @BeforeClass methods in AdSplashDialogTest and LiveAndForwardScreensTest. A rule sits next to those without touching them.

The field has to be public for JUnit to pick it up. The change touches many test classes, more than this one. One edge case matters here: the listener's latch can be released before the dispatcher's worker has fully ended. So the check probably needs a short grace period rather than a strict instant snapshot. Otherwise a clean test could be flagged. To pin this down, a test that deliberately leaves something running should fail, and NetDispatcherTest and the other existing classes should still pass.